In `PrayerVM.updatePrayerTimes`, the incoming `list` is copied into a local `mList` that only aliases it and is never changed. That makes it look as if a separate copy is built and posted, which it is not. The function should read plainly: iterate the passed list and post that same list to `prayerTimes`, with no behaviour change.

Right now `updatePrayerTimes` assigns `list` to a local `val mList`, builds its iterator from `mList`, and later posts `mList` through `prayerTimes.postValue`. A Kotlin `val` assignment copies only the reference, so `mList` and `list` are the same object. The alias does nothing except suggest a defensive copy that doesn't exist. I'll drop it and use `list` directly for both the iterator and `postValue`. The loop body, the `EventBus` post of `Value(13)`, and the `runCatching`/`onFailure` wrapper stay as they are.

Another option would be to make a real copy, for example with `toList()`. That would change behaviour: observers would get a new list instance. Nothing here asks for that, so I'm keeping the existing identity.

Because the same instance is posted, a test can check that the value observed on `prayerTimes` is identical to the list that was passed in.